The element classes built on ElementBase3 use different names for the same lifecycle steps. Some call load/init/prepare/finish, others readElement/initialize/initChildren/clearChildren, and all write through writeTo. Every subclass should use one set of names that matches the base class, so they compile against it and read the same way.

In RequiredStringValElement the reader constructor calls load(reader) and the no-argument constructor calls init(). The class overrides prepare() and finish() with empty bodies and writes itself through writeTo(elementNs, writer, elementName). Sibling classes follow other schemes: FixedField uses readElement, initialize, init and cleanup, and AxisScalingParser uses initChildren and clearChildren. The base contract is being unified, probably as parseFrom, initDefaults, initDelegates, createChildren and writeElement, so these @Override methods no longer line up with the base and the constructors call names that go away. A per-class alias would keep that mismatch alive, so I rename the calls and overrides to match the base directly.

The bodies stay as they are; only the names change. The same rename has to happen in every ElementBase3 subclass, plus any callers of writeTo, and I still need to check those. A test should round-trip an element: parse it from a reader, write it with writeElement, and confirm the output is unchanged and both constructors still initialise the object.